The clear-field buttons on the login, password, IP-read, level-up and auth-code screens are toggled with bare numbers (0 and 8) for visibility. Readers must remember what those numbers mean, and some comments exist only to explain them. The visibility checks should read plainly, with unchanged behaviour.

In LoginAccountWatcher.onTextChanged, clearAccountButton is shown when the text is non-empty and hidden when it is empty. Each time it first checks getVisibility() against 0 or 8 so the value is only set when it differs. Those raw ints are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. I need to import android.view.View here. The focus listeners already implement View.OnFocusChangeListener and probably have that import.

The same pattern appears in the other text watchers and focus listeners. I'll update them together, and I'll drop the comments that only explained "0 is VISIBLE, 8 is GONE". The comments that describe when a button shows can stay. I'm keeping GONE rather than switching to INVISIBLE, because the layout may depend on the button taking no space. A test should check that the button becomes VISIBLE after typing text, and GONE again after the field is cleared.